The adapter behind the first-page list uses meaningless parameter names throughout: p1 for the page in the constructor and for the position in getItem, getItemId, isEnabled and getView, and p2 and p3 for the recycled view and parent in getView. Its doc comment even calls the recycled view "p2". Anyone reading or changing the adapter has to work out from the BaseAdapter contract what each argument is. Give these parameters their conventional, descriptive names so the class reads like ordinary Android adapter code. Behaviour must stay exactly as it is.

Today FirstPageAdapter2 stores the page from a constructor argument called p1, assigning it with a bare "page=p1". Every BaseAdapter override also names its arguments p1/p2/p3. isEnabled still returns false only for caption rows, where type is 0. getView still inflates a fresh row on every call, ignores the recycled view, and tags caption rows with their position as a string. None of that should move. The problem is purely readability. The names give no hint of the Android contract, and the comment about not reusing the recycled view refers to "p2", which only makes sense if you already know the signature.

I'll use the names the framework documentation uses: position, convertView and parent in getView, and position in getItem, getItemId and isEnabled. For the constructor, naming the argument page shadows the final field, so the assignment has to become this.page = page. A bare page = page would be a self-assignment and would leave the final field unassigned, which the compiler rejects. The javadoc is updated to say convertView instead of p2.

The same cleanup goes to the sibling classes that use this pattern: FirstPageItem2's constructor, the appoint and bookable animation listeners, the click listener and the keyboard runnable. Comments that explained raw visibility numbers are reworded, since the code already uses the named View constants. Because this is a rename only, nothing new needs testing. Existing list behaviour should hold: caption rows stay disabled and tagged with their position string, and every row is freshly inflated.